The Bluetooth status handlers compare event ids against bare numbers (1, 3, 4), with boxed Objects.equals calls. Readers cannot tell which event each number means without looking elsewhere. The checks should name the status they mean and read as plain integer comparisons, keeping the same behaviour.

Right now BluetoothTool decides whether to save a default printer by checking Objects.equals(Integer.valueOf(btStatus.getId()), Integer.valueOf(4)). Both sides are boxed only to be compared. Nothing in the check or its comment says that 4 means a successful pairing. BluetoothActivity does the same with 1 for a found device and 3 for a finished scan. I will replace the literals with the named status constants on BluetoothStatus (PAIRED_SUCCESS, FOUND_DEVICE, SCAN_FINISHED) and compare getId() with ==, since it is a primitive int. That lets me drop the java.util.Objects imports. I have to confirm these constants hold exactly 4, 1 and 3 so the behaviour does not shift.

The Activity comments should name the constants instead of the numbers. While I am in those files I will also remove the redundant casts on findViewById in BluetoothActivity and PrinterTestActivity. A test should check that only a PAIRED_SUCCESS status reaches BluetoothUtils.setDefault, and that other ids do not.